The ad model types in the core package are still called Ad2, AdBreak2 and Chapter2. The numeric suffixes tell integrators nothing and read like leftovers from a migration. Every ad event, position type, beaconing result and downstream integration (comScore, event streams) exposes these names in its public signatures. I want the ad and break properties on ad events to carry clear, descriptive types: LinearAd for an ad, AdBreak for a break and Chapter for a chapter. Consumers should see meaningful names when they read adEvent.ad or adEvent.adBreak, with event behaviour and event names unchanged.

Today each per-ad event in the sealed AdEvent class declares adBreak as AdBreak2 and ad as Ad2. These are AdStarted, AdClick, AdEnded, Midpoint, FirstQuartile and ThirdQuartile. Each one forwards to its AdEventData. The timestamp comes from StreamEventData. The name strings like "ads-ad-started" and "ads-firstquartile" are fixed, and toString goes through EventFormatter.adToString. None of that logic needs to change. Only the declared types of the two overridden properties do.

The cause is that the model types themselves are being renamed, Ad2 to LinearAd, AdBreak2 to AdBreak and Chapter2 to Chapter, in the core ads models package. Once the classes are renamed, every file that imports them breaks. So this file has to switch its two imports and its twelve property type declarations to match.

I am doing a straight rename rather than keeping typealiases from the old names. An alias would leave two names for one type across public interfaces like AdEventKind.AdKind and AdState, and the confusing suffix would survive in user code indefinitely. The overrides here must declare the supertypes' types or subtypes of them, and AdEventKind.AdKind is moving to LinearAd and AdBreak. Updating this file in lockstep is the simplest consistent state. I keep the getter form, get() = data.ad, and do not turn these into constructor properties. That keeps data class equality based on data and streamEventData, as it is now.

The rename ripples outward. AdEventKind, AdEventData, AdState, CoordinatorEvent's AdBreakIndexedEvent and AdEventPosition, and AdPlaybackPosition's InAd and InChapter all change their types. In the ssaibeaconing module, BeaconSent and BeaconAcknowledgement copy ad and adBreak from the ad event, so their declared types move too. AdPodModel in event streams and the comScore AdMetadataFactory.create signature take the new types. I still need to check the remaining references to the old class names: the break-level events, the formatter, tests and any sample apps. A project-wide search for the old identifiers should come back empty before I'm done.

There are few edge cases, since this is type naming only. The one thing to watch is a name clash. The name AdBreak is now a model type and also a stem of the existing AdBreakEvent, AdBreakKind and AdBreakEventData. Those are distinct identifiers, so nothing should collide. But any file that had its own local AdBreak symbol or an import alias would need a look. Kotlin callers that only used the properties through type inference should compile unchanged. Java callers or explicit type annotations will need updating, so this is a source-breaking change for integrators and belongs in release notes.

For tests, compilation is the main guard. Beyond that, existing event tests should still assert that each event's ad and adBreak equal the values in its AdEventData, that the event names are unchanged, and that equals and hashCode still depend only on data and streamEventData. A small test that builds an AdStarted from a LinearAd and an AdBreak and reads both properties back would pin the public surface under the new names.